The landing intent resolver logs through calls on an `o.a.a` reference, with method names (`o`, `a`) that say nothing about log level and do not match the logging the rest of the app uses. Its user-account and cart failures, and its debug line about the resolved customer state, should go through the project's standard Timber logging at the right levels: errors as errors, the state trace as debug. This matters for consistent, filterable logs, including from tests. The resolver's behaviour must not change: errors still fail the returned Single, and the same messages are logged.

Right now `LandingIntentResolver` builds a landing `Intent` in two branches. One starts from `ssoAccountRepository.getCurrentUser()` and the other from `accountRepository.getCurrentUser2(isPrepaidUpgrade = true)`. Each branch maps `compositeCustomerState()` to an intent Single. In both, a failure to load the user goes to `o.a.a.o(error, "error retrieving user account")`. The REGISTERED path's `getCartOptional(true)` failure goes to `o.a.a.o(error, "[getRegisteredIntent] getCartOptional failure")`. The state and intent trace goes to `o.a.a.a(...)`. What `o.a.a` is remains unclear, and the single-letter method names hide which priority each call logs at. The nearby code uses the same kind of calls (`o.a.a.e`, `o.a.a.l`), so the whole area needs moving to Timber, not just this class.

From usage I take the two-argument calls that pass a throwable as error logging, so they become `Timber.e(error, message)`. The message-only trace becomes `Timber.d`, which matches how the routing repository's similar `[getLandingActivityIntent]` line is being handled. I keep every message string exactly as it is, so anything that greps logs still matches. I add the `timber.log.Timber` import at the top. I considered adding a small logging wrapper inside the resolver, but Timber is already the app's logging entry point elsewhere. Another layer would just repeat the problem of an indirect logger, so I call Timber directly.

Semantics have to stay the same. `doOnError` only observes the error, so the returned Single still fails on a user or cart error, as the existing comment says. Only the REGISTERED case waits on the cart. PURCHASED and PREACTIVE still go to the preactive screen. The debug line still logs the Single object rather than the final Intent, because it runs before the cart fetch has been subscribed. One detail needs a look: Timber treats the message as a format string. The interpolated `resolvedIntent` text could contain a `%`. Timber probably only formats when arguments are supplied, so the line should be fine, but I want to confirm that.

Timber has to be a dependency of this module, and somewhere in the app a tree has to be planted, or these lines will print nothing. Both probably hold already, but I need to check the module's build setup. The same swap runs through the routing repository, `AccountRepositoryImpl`, the short-code, payment-history, order-history and cart-status view models, and other files. In each one I keep the level mapping consistent: throwable calls become `e`, trace calls become `d`.

A test should plant a recording Timber tree and subscribe to the resolver with a failing `getCurrentUser()`. It should assert an ERROR-priority entry carrying that throwable and "error retrieving user account", and that the Single still errors. With a REGISTERED user and a failing `getCartOptional(true)`, it should see the cart failure message at ERROR. With a successful user, it should see one DEBUG entry starting with "[getLandingActivityIntent] resolvedCustomerState=" for each branch.